The preview fragment is out of step with the objects it drives. Its calls to the presenter, to the per-window play tracker held in previewPager and to the cell views do not line up with what those objects offer. Network changes, resuming the page and "continue" should restart playback in every window. Mode 1000 should arm a play-timeout watch for that window, and other modes should drop it. Tearing down the view should clear all tracking. A timed-out cell should show error 1014, and video-key events should still reach the presenter.

The fragment talks to three collaborators. For refreshes from onNetworkChange, the start path, and onContinue, it asks mPresenter for refreshPlay. It forwards each VKEvent to handleVKEvent. It drives previewPager with startTrack, updateMode and destroy. It tells a cell view to performAction(1014, position). The PlayPresenter interface already declares startAll, and it is gaining stopAllWindows, getPositionAt and setManualStop for a play timeout. So the cleanest fix is to make the fragment speak that vocabulary rather than keep parallel names alive. Restarting means startAll. Arming the timeout means schedule. Disarming means cancel. Teardown means reset. The cell is told to showError. I still need to confirm that previewPager's type and BaseCustomView really expose schedule, cancel, reset and showError with these argument shapes, and that the presenter has onVideoKeyEvent.

One behaviour choice needs care. In the window-mode callback, mode 1000 starts tracking with getContext(). Every other mode now calls cancel(windowIndex, cellNumberMode) instead of just updating the mode. The other window callback does cancel(windowIndex, -1). So only 1000 keeps a timeout armed. The existing comment saying other modes "only update the tracker's mode" will then read wrong. I should reword it so nobody trusts it later. The null guards on previewPager stay as they are, because callbacks can arrive before initView builds the pager.

onNetworkChange keeps its shape. It restarts once right away and queues a second restart through postTask, and that posted run still checks mPresenter for null because it runs later. I'm not adding stopAllWindows or setManualStop calls here. Those probably belong to whatever runs when a scheduled timeout fires: stop the windows, mark the stop as deliberate, then show error 1014 on the cell at the right position via getPositionAt. That path still needs a look to make sure it lines up with dispatchCellAction.

Tests should pin the following. A network change calls startAll twice, and the deferred call is skipped when the presenter is gone. Mode 1000 calls schedule with a context and the window index. Any other mode calls cancel with that mode. The -1 path cancels. onDestroyView calls reset only when the pager exists. dispatchCellAction passes 1014 and the position to showError. A VKEvent reaches onVideoKeyEvent unchanged.